The contact-verification step of registration calls standard Android APIs through short, unclear names: LiveData reads and writes, observer registration, lifecycle callbacks, navigation, the activity and layout-inflater lookups, and observable-field setters. This makes the fragment hard to read, review and change safely. The same problem runs through the neighbouring login and verify screens. Every such call should use the framework's usual, readable name so the code says what it does. Behaviour must not change: the same values are read and written, the same observers are attached, and the same lifecycle points and navigation are used.

Today this fragment does its work through calls like `getEligibilityRequest().d()`, `getEmailError().g(b0(), ...)`, `getLoading().n(false)`, `updateSucceeded.m(this)`, `navController.t()` and `phoneNumber.b(...)`. Its lifecycle overrides are named `P0` and `u0`, and it builds view models from `s1()` and inflates from `I()`. The code around these calls, and the comments in it, show what each one means. `d()` reads a LiveData value, `n()` sets one, and `g(b0(), ...)` observes with the view's lifecycle owner. `m(this)` removes this fragment's observers. `t()` is the back action. The override that calls `initContactInfo` is the resume callback, and the one that assigns `sessionViewModel` is the create callback; its comment already says it must run before onCreateView. `s1()` supplies the activity scope for the shared session model, and `I()` supplies the inflater. `b` on `phoneNumber` and `email` stores the typed text before `submit()`.

The problem is only readability, but it is a real one. With these names, nobody can tell at a glance which lifecycle a callback belongs to, whether a call reads or writes, or what scope a view model has. That makes every later change to this screen risky.

My plan is a strict one-to-one rename. `d()` becomes `getValue()`, `n()` becomes `setValue()`, `g(b0(), …)` becomes `observe(getViewLifecycleOwner(), …)` and `m(this)` becomes `removeObservers(this)`. `t()` becomes `navigateUp()`, `b()` on the observable fields becomes `set()`, `P0` becomes `onResume`, `u0` becomes `onCreate`, `s1()` becomes `requireActivity()` and `I()` becomes `getLayoutInflater()`. I map `n` to `setValue` and not `postValue`, because every call site runs on the main thread inside lifecycle or click handlers, and the synchronous write matters. In `initContactInfo`, loading is set to false before the observer attaches so the progress view starts hidden, and a posted value would break that ordering. I am deliberately not restructuring anything in this pass, such as where observers are registered. `initContactInfo` runs on every resume and attaches its observers again each time. That deserves its own look rather than being mixed into a rename.

The main risk is the overrides. Renaming `P0` and `u0` only keeps behaviour if the new names really override the framework's `onResume` and `onCreate(Bundle)`. Otherwise `initContactInfo` or the `sessionViewModel` assignment would silently stop running. The `@Override` annotations will fail the build on a mismatch, and I will also check that `RegistrationStepFragment` does not define its own methods with the old names that subclasses rely on. The scope choice must stay exact too. `sessionViewModel` stays activity-scoped through `requireActivity()`, while `viewModel` stays scoped to `this`. Otherwise the eligibility request and email would no longer be shared across the registration steps.

The same treatment has to go to the sibling screens. These are `LoginFragment`, with its `y0` view-creation override and `u1()` context lookup, `VerifyRequestFragment`, with `z()` for its arguments, and `VerifyConfirmFragment`, with `o0` for the activity-created callback and `V(...)` for string lookup. Any base fragment that declares these callbacks needs checking as well, and so does any other code that still calls the old names. A comment in `LoginFragment` still mentions `s1()` and `P0` by their old names, so it probably needs updating to match.

Tests should pin behaviour, not names. Resuming the fragment should run `initContactInfo`. That sets loading to false, seeds the token from the session email, and fills the phone and email inputs from the eligibility request when it is present. A contact update should write its phone number and email back into the session's eligibility request. A verification success should remove the `updateSucceeded` observers before navigating on. The back action should navigate up. Submitting should copy both inputs into the view model before `submit()` runs.